The project uses Java 7-style Android code, but this sound loader, the map record reader and writer, and the asset reader use try-with-resources, and the record sorting uses a lambda. These should become Java 7-compatible constructs while every stream still closes after use, error or not.

When the sound player is asked for an asset it has not loaded, it copies the asset into the cache directory once and hands the file path to `load`. Today the copy opens the asset `InputStream` and a `FileOutputStream` in a try-with-resources. That construct, like the lambda in `MapPool`'s record sort, probably falls outside the language level or minimum SDK the build targets. So I declare both streams as null outside the `try` and close each in a `finally`, each in its own small try whose `IOException` I ignore.

Each stream needs its own null check. If opening the asset throws, `out` is still null. If creating the output file throws, `in` is open and still has to close. A failure while closing one must not stop the other from closing. Errors in the copy itself still go to `printStackTrace`, as they do now. `MapPool`'s read and write paths and `AssetPaths.readAsset` get the same rewrite, and the sort comparator becomes an anonymous `Comparator<File>`. No behavior should change: a first request copies the asset into the cache, and later requests reuse the cached file.